The static helpers in FileUtils use parameter names like strArr, str, str2, i, bArr and openOptionArr. These names say nothing about what each argument means. This hurts most in createNotificationChannel, where the argument order differs from the NotificationChannel constructor. Give every parameter a meaningful name so callers and readers can tell the arguments apart. Behavior and signatures must not change.

Right now createNotificationChannel takes (int i, String str, String str2) and passes them on as new NotificationChannel(str, str2, i). A comment is the only thing saying that the int is the importance and the two strings are the id and name. If I name them importance, id and name, the reordering explains itself and a wrong swap would be easy to spot. The other methods have the same problem in a milder form. parentPath and resolvePath take strArr and hand it to Paths.get as the varargs tail, so "more" matches what it does. writeFile's bArr and openOptionArr become bytes and options.

This is a pure rename. Types, parameter order and method bodies all stay the same, and Java callers do not depend on parameter names, so no call sites need to change. The same cleanup belongs in AndroidApiHelper (z, obj and str become descriptive names) so both helper classes read alike. No new tests are needed. Existing tests should still pass, and one could confirm that createNotificationChannel gives the id, name and importance to the right constructor slots.